The daily bonus and the fortune wheel have no tests. Today only the shop is covered. Tests are wanted that show the daily bonus grants the day's prize once per day and shows it. Tests should also show that wheel spins draw, apply and cost prizes correctly. That way, regressions in these reward flows get caught.

I'm adding test classes for the daily bonus and the fortune wheel. They need the same two helpers that ShopTest keeps private. The first is `game()`, which clears the "My Preferences" store before building a TestGame. This matters because the headless backend caches an earlier game's saved state. The second is `Actor.all()`, which flattens an actor tree so a test can find Labels or TextButtons inside a dialog or notification. Copying both into every test class would drift over time. So I'm lifting them to top-level `internal` functions in this file, and ShopTest keeps calling them unchanged.

An alternative is a shared base class. But top-level functions are lighter and match how the helpers are already used. The new tests should check that the prize is applied once per day and that a second claim the same day gives nothing. They should also check that the notification text matches the card's description. For the wheel, they should check spin counts, gem costs and jackpot growth.